Shared helpers have moved from get-prefixed extension functions (getModelType, getFinalizedAt, getStartingDate) to Kotlin extension properties. The storage helper object OBUtils still calls the old forms, so it no longer fits the rest of the codebase. It should use the property style and return exactly the same values as today.

Today OBUtils reaches entity data through function calls. aidingInfo_itemModel returns the model type string of a LastUsed item's model, or null for any other AidingInfo. taskStage_finalizedAt_noTzMillis and taskStage_startingDate_noTzMillis turn a nullable TaskStage's finalized or starting date into noTzMillis. Other code is moving to modelType, finalizedAt, startingDate and similar properties, so these calls should follow. I'll switch them to property access and keep the safe-call chains as they are, so a null stage, a missing date or a non-LastUsed info still gives null.

The startingDate import replaces getStartingDate. The getFinalizedAt import in entity.support stays for now, but I need to check whether finalizedAt resolves through it or needs its own import. I also need to check how modelType gets into scope here. A test should confirm that the stage and aiding-info helpers return the same values for present, null and other-variant inputs.